Several classes still resolve and cache Class objects by hand: each keeps a static field that starts null and a helper that wraps Class.forName, turning the checked exception into NoClassDefFoundError. This is clutter that makes simple class references hard to read. Each site should just use the class directly, with unchanged behaviour.

In TreeUtils, loadImage lazily sets the static loaderClass field to AppUtils.class on first use. It then calls getResourceAsStream on it for "/images/" plus the name. The field never holds anything else, so the caching does nothing useful. The classForName helper next to it converts ClassNotFoundException into NoClassDefFoundError, and it probably has no callers left once loaderClass goes. The same pattern shows up in HelpView, LinkCursorListener, DeleteListAction, BaseWindow, PortfolioWindow and DataTableModel. There the fields cache String, Integer, Float, JFrame, HTMLDocument or AppUtils. I'll replace each with a class literal. That is equivalent, and the compiler checks the name instead of leaving it to a runtime lookup.

Keeping a single shared helper is the other option, but it would just preserve the indirection. The fields are package-visible and static. DataTableModel reads PortfolioWindow.objectClass, so I need to search the whole project for other readers before deleting them. A test should confirm that loadImage still returns an icon for an existing image and null for a missing one.